Image drawing with scale and rotation is done by calling an extended `drawRegion` overload on `Graphics` directly, in more than one place. All such drawing should go through one shared drawing routine, with no visible change to how sprites or digit glyphs appear on screen.

Right now `AObject.paint` fetches the current frame from `ani` and calls `g.drawRegion` with the whole image (origin 0,0, the image's full width and height), transform 0, anchor HCENTER|VCENTER, plus `zoom` and `objAngle`. The digit renderer in Tools does the same kind of call for a glyph cell of the strip, with transform 0, anchor 0, scale 1.0f and angle 0. Neither caller uses a transform other than 0. I want a whole-image form taking position, anchor, zoom and angle, and a region form taking source rectangle, position, anchor and angle. The region form drops the explicit 1.0f, so it probably defaults to unit scale.

Centring with HCENTER|VCENTER must still hold when zoom is not 1 and the angle is not 0. The frame-stepping logic after the draw stays untouched. Any other callers of the extended `drawRegion` probably need a look too. A test should check that a zoomed, rotated object and a row of digits land at the same pixels as before.